The choice-game fragment's binding types its refreshLayout as a plain FrameLayout. That means the fragment cannot offer pull-to-refresh or drive the refresh spinner through the binding. The field should carry the swipe-to-refresh widget's real type so that callers can use its refresh API directly.

Today FragmentChoiceGameBinding declares refreshLayout as a FrameLayout, and its protected constructor accepts a FrameLayout in that position. The name says a refresh container, but the declared type hides any refresh behaviour. Code that wants to set a refresh listener or toggle the spinner would have to cast, or cannot do it at all. I'm changing both the field and the constructor parameter to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm using the fully qualified name so I don't need a new import. gameList and loadingView keep their current types.

A cast at each call site would be the other option, but it spreads fragile type assumptions around. Matching the binding to the view is cleaner. Other things have to change with it. The implementation subclass that calls this constructor must pass the right view, and the layout XML probably needs the refresh_layout element to actually be a SwipeRefreshLayout. The project also needs the swiperefreshlayout dependency, which still needs a look. A test should inflate the layout and assert that binding.refreshLayout is a SwipeRefreshLayout that accepts a refresh listener.